In MainActivity, a few local variables use snake_case names that clash with normal Java naming and read poorly: `settings_menu`, `desktop_cards_control_textView` and `desktop_cards_control_textView2`. The numbered suffix says nothing about what that view holds. They should get short camelCase names that say what each one is, so the code is easier to read and passes style checks. Behavior must not change.

The popup menu setup looks up the settings item with `findItem(R.id.settings)`, keeps it in `settings_menu`, and attaches a click listener that calls `onSettingsMenuClicked`. In `initSettingEntry`, two TextViews are found by id: the title (`desktop_cards_control_entry_title`) gets its text and an `openSettings` click handler, and the description (`desktop_cards_control_entry_desc`) gets only its text. Their variable names repeat the resource id in snake_case, and the description view is told apart only by a trailing "2". I'll rename them `settingsItem`, `entryTitle` and `entryDesc`. The enclosing method makes the "desktop cards control" context clear, so the shorter names lose nothing, and they line up with the resource ids' title/desc suffixes.

This is a purely local rename. The resource ids, string resources, listeners and the order of calls all stay as they are. Because each variable is method-local, nothing outside these methods can refer to them and nothing else has to change. I won't touch `stickyImageBtn` or the `circl_image` id, since that would widen the scope into resources. No new test is needed. It is enough to confirm that the code compiles and that the settings menu item and the title entry still open settings.